The geo tools module leaks native Baidu SDK objects and returns bad address text. Each `poiSearch` call creates a `GeoCoder` that is never released. The offline-map objects used for city lookup and for downloads are also never released. With repeated use, these native resources pile up for the life of the app.

Separately, when a location fix lacks a district, street or street number, the composed address contains the literal text "null". The wanted outcome is that these SDK objects are released once their work is done, and that missing address parts simply contribute nothing to the address string.

Today `poiSearch` builds a fresh `GeoCoder` on every call and only settles the promise inside the reverse-geocode callback. Nothing ever calls `destroy()` on it, so each search leaves a native searcher behind. The same holds for `mkOfflineMap` in the offline-map code. In the city lookup it is created, used to resolve or reject with "未找到城市", and then dropped. In the download path, the update listener resolves `true` once `update.ratio` exceeds 99.91 but keeps the object alive. For the address, the location handler concatenates `district`, `street` and `streetNumber` directly. Java string concatenation turns a null part into "null", which is where the odd text comes from.

For the `GeoCoder`, the only safe point to release it is the callback itself, after the promise is settled. Destroying it right after issuing the request would cancel the search. The callback captures `mSearch`, which is never reassigned, so it can call `destroy()` there. The city lookup is synchronous, so destroying after the resolve/reject branch is enough. For downloads, I release the object in the completion branch, right after resolving. I should check that the SDK tolerates `destroy()` being called from within its own update listener.

For the address, I use `Objects.toString(part, "")` from the JDK rather than guessing at helpers in the project's `StringUtils`. This keeps the "joined with no separators" behaviour and the location-description handling unchanged. A null `getAddress()` itself is still not handled and probably deserves a look.

Tests should pin down the following:
- An address with a null street yields district plus street number only.
- All parts null yields an empty base string.
- A second `poiSearch` still works after the first has been destroyed.